When a big cat loads from save data with "Adult" set to false, its saved "Edad" age is cut down to 79 instead of being kept. A saved "Adult" false should leave the loaded age exactly as stored. A saved true should still force the max age.

On load, the method sets the age from "Edad", or the max age if it is missing. When an "Adult" tag is present, it passes that boolean straight to setMoCAdult. The comment says false caps the age at 79, so setMoCAdult(false) probably clamps the age it has just been given. That silently rewrites a value the player or an earlier save stored. Changing setMoCAdult itself would affect every other caller, so I'll fix only the load path. I'll call setMoCAdult only when the tag is true, and skip the call entirely for false.

Because the false case sits in the same branch as the "Adult" check, it still won't fall through to the age-45 rule. So a saved false with Edad 60 keeps 60 and is not made adult. The adult flag then stays at whatever the entity already holds, probably not-adult from construction, which is worth checking. I'll update the comment to match. Tests should pin down three cases. Adult false with a large Edad keeps that Edad. Adult true gives the max age. A missing Adult with Edad 60 still becomes the max age.